When the data manager of the advanced config box for a primary actuator is swapped, the partial-stroke PI value combobox still reads and writes through the old manager. The box should follow the new manager consistently. Otherwise that combobox shows or edits stale data.

Right now setManager calls the superclass and then, if _effPartStrokComboBoxModel exists, repoints it to _data. The comment says the model exists only after createLayout has run, which is why it is null-checked. The other partial-stroke combobox model, _piValueStrokeComboBoxModel, is never updated. After a manager change it keeps the old manager while everything else uses the new one. That is the cause of the stale values.

The fix is to handle the second model exactly like the first: a null guard, then setManager(_data). The guard matters because setManager can run before createLayout builds the models. I'll widen the javadoc and the inline comment to plural so they cover both models. It's worth checking whether other fields created in createLayout also hold a manager reference. A test should call setManager after the layout exists and confirm both models use the new manager. It should also call setManager before layout and confirm there is no NullPointerException.